The group string settings screen has several faults. When the server's capacity reply has an empty string between filled ones, later capacities show up in the wrong string fields. When more than one inverter is configured, every ESN ends up with the PV settings of the last one processed. Opening the capacity popup again can reuse a stale count left from an earlier reply. Pull-to-refresh can crash if the user leaves the screen during its one-second delay. Each capacity should stay with its own string number, each ESN should keep its own settings, and refresh should not crash.

Capacity loading builds sList from the device capacity bean's getPv1 through getPv20. It then copies every entry whose text is not "null" into noNullList. The old comment admits that gaps are compacted. If pv2 is null and pv3 has a value, that value lands in the second position and so in the field for string 2. The dataNum comment ties that count to the same list, and showUserSetStringSize compares the typed string count against it to decide whether to restore server values. So compaction corrupts both the field contents and the restore decision. I keep the filtering loop, but before adding a non-null value at index i I pad noNullList with "0" until its size is i. Every value then sits at its own string index. The list ends at the last non-null capacity, because trailing nulls are never padded. dataNum is probably taken from that list's size, so its meaning becomes the number of positions up to the last non-null capacity, and I update its doc comment to say so. I still need to confirm where dataNum is assigned. Writing "0" matches what showUserSetStringSize already puts in fields when it zeroes them. Rebuilding noNullList as a full-length list that includes trailing nulls would change dataNum and the restore behaviour, which is more than I want.

dataNum is never reset when the capacity popup is rebuilt, even though llList, llListCap and edList are cleared there. A count from an earlier reply can then match the typed size and trigger a restore of data that doesn't belong to this popup. I reset it to 0 alongside those clears.

In setFlashData, pvinfoMChildBean is a single field instance that gets setSize and other values and is then put into pvinfoMMap under each ESN. The map comment says every entry refers to the same object, so the last ESN's data overwrites all the others. I create a fresh PvinfoMChildBean at the start of each ESN's block. The field still points at the last one, and I note that in the map's comment. Someone may read the field elsewhere, which probably still expects the latest bean.

Both refresh handlers sleep for a second on a background thread and then call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the app crashes. Posting the onRefreshComplete runnable through devListView avoids the activity reference completely, and it still runs on the UI thread. I also fix the method comment, which warns that the activity must still be attached.

Tests should pin down several cases. A reply with pv1 set, pv2 null and pv3 set should yield the first value, then "0", then the third value, and the count should be 3. Trailing nulls should not extend the list. An all-null reply should give an empty list. Two ESNs with different string counts should keep distinct sizes in pvinfoMMap. Reopening the popup should start with dataNum at zero. Leaving the screen mid-refresh should not throw.